In the teacher's attendance area, opening "Class Wise Att. Summary" and tapping a student's row should bring up that student's summary with an overall pie chart and one pie chart per month. Those charts should show the screen's attendance entries as slices, but the student-wise screen does not hand its entries to the charts in a way the shared chart set-up accepts, so they probably come up without that data. The charts should be filled, and a test should cover this path from the class-wise list to the student's charts.

StudentWiseAttSummaryFrag builds one list of entries and then sets up pieStudent and every month chart from pieJan onward through ChartHelper.setupPieChart$default. That call passes the helper, the chart, the list, a long run of placeholder literals, and a mask of 131068. Its own comment says the mask makes every parameter after the chart and the list fall back to its default. ChartHelper.setupPieChart, though, takes only the chart and a drawSlicePercent flag, and all it does is call setUsePercentValues. Nothing in the helper accepts the entries or builds a data set. So the fragment's calls don't match what the helper offers, and the list probably never becomes a chart's data. That would leave the charts with nothing to draw.

I'd rather fix this in the helper than have the fragment build PieDataSet objects itself. I'll give setupPieChart an optional entries parameter placed before drawSlicePercent. When entries is non-null, it calls a new drawPieChart, which wraps the entries in a PieDataSet, applies colours only when some are given, and sets a PieData on the chart. With @JvmOverloads on both functions, Java can call setupPieChart(chart, list) directly. Every call in the fragment then becomes a plain two-argument call, and the mask with its ignored literals goes away. Putting the parameter in the middle is why the overloads matter. Any other caller that passes the flag by position from Java still needs a look, because after the change a two-argument call will mean the chart plus the entries.

A few edge cases matter here. A null entries list leaves the chart's data untouched, which keeps the old behaviour for callers that only want the percent setting. Null colours keep the data set's default colouring. The fragment hands the same list instance to every month chart, so each chart's PieDataSet wraps that same list, and a change to it shows in all of them. That is fine here, because the screen draws its own fixed entries. I'll also add an empty StudentWiseSummaryViewModel, since the screen keeps no state there.

In the test file, the existing subject-wise test opens the attendance screen, taps btnDropDown, waits for cvDropDown to become visible, and taps a menu title. The new test needs the same steps for "Class Wise Att. Summary". I'll pull them into openFromAttendanceMenu(activity, title) and have both tests call it.

The new test signs in as the teacher and opens the class-wise summary. It waits for ClassWiseAttSummaryFragment, clicks row 0 of recyclerView, and waits for StudentWiseAttSummaryFrag. It then checks pieStudent, pieJan and pieDec, the overall chart plus the first and last month. For each one it asserts that the chart's data set holds 4 entries and that the entry at index 2 is labelled "Rowan". Those numbers pin down that the screen's own entries reach the charts in order, not just that each chart has some data. If the entries never arrive, getData() returns null and the test fails outright, which catches exactly this problem.